Robolectric tests that wait for an image to load sometimes hang until they time out. This happens when an earlier test in the same process left an image load unfinished. Each test should be able to start image loading with a clean slate, so a test's image waits stop depending on which tests ran before it.

Screens already has helpers that idle the main looper and poll a BooleanSupplier until a deadline. When a test awaits a loaded image, that wait depends on Glide, and Glide is a process-wide singleton that outlives a single Robolectric test. If a load's result reaches the main looper only after the earlier test has ended, that load never completes. A later request for the same image then joins the stuck job and waits forever. AddDeviceGuideTest awaits the guide's image, so it is exposed to this.

Glide's tearDown clears the singleton so the next request builds a fresh instance. It is not public API, so I call it through reflection and turn any ReflectiveOperationException into an AssertionError. A broken lookup after a Glide upgrade then fails loudly instead of being skipped. AddDeviceGuideTest gets a @Before that calls the helper. Other tests that await images probably need the same treatment, which still needs a look. The test to pin down is that the guide's image loads even when run after another test that loaded it.